Reply status codes and bundle keys in the service are written as raw literals, such as -1, -2, -4, 0 and full "com.cylarex.jabraservice.…" strings, and these are repeated across many handlers. One typo or mismatch silently breaks clients. Each status and key should be defined once and referred to by a meaningful name everywhere, without changing the values on the wire.

Right now ProductInfoListenerImpl answers a failed product-info lookup with -1 and a successful one with 0. It stores the firmware info under a hard-coded "com.cylarex.jabraservice.dfu_firmware_info" string. Other handlers do the same thing with -2, -4 and the owner_uid, headset, headsetaddress and band_eq_params keys. Nothing ties those literals together, so a reader has to guess that -4 means "busy". A client and the service can also drift apart on a key name with no compiler help. I'm pulling them into named constants in a shared JabraServiceConstants class and static-importing it. I prefer that over per-class constants because the same numbers and keys cross many packages.

The key point is that values must not change. ST_NO_CONNECTION has to equal -1, ST_SUCCESS 0, ST_UNSUPPORTED -2 and ST_BUSY -4, and KEY_FWINFO must keep the old string, otherwise existing clients break. The "level" and "root" keys here are short literals that I leave alone for now. A test should assert every constant's value against the old literal.